Two checks in the test suite each build their own data from scratch, even though a neighbouring test already sets up nearly the same data. One is the room-sorted barcode print on a label sheet with only one row. The other is the hint that printing is refused on floor level in the location dialog. This duplicated setup makes the suite slower and harder to maintain. Both checks should still verify the same behaviour, but they should run on the data their neighbouring tests already create, and they should no longer need their own setup.

In the inventory job tests, the existing barcode print test saves a few inventory items numbered 5000xx. It runs an etikettenImportJob that creates label type ZB with layout ZL and one @BARCODE element. It then prints and checks that 500001 and 500002 appear in the PDF. Right after it, barcodeDruckEineZeileNachRaum repeats the same setup. It saves its own item 510001 in buckr 0001 and runs a second import job for a type ZR that has one row and two columns. It then prints that layout with "sorted" set to true and expects "ohne Standort" and 510001 in the text. That means a second import job and a second saved item, purely to test a different sheet geometry.

My plan is to fold the ZR case into the existing test. The import file accepts several data rows per section, so one import job can create ZB and ZR together. I add a second row to each of the three sections: Etikettentypen, Etikettenlayouts and Darstellungselemente. ZB keeps its values. ZR gets a paper height of ~300, two columns and one row, and the same barcode element as before. The existing lookup still filters for the ZB layout by etityp, so adding ZR does not disturb it. After the first print assertions, a second lookup filtered on "ZR" gives me the one-row layout id. I call it eineZeile so that it stays distinct from layoutId.

The second print then reuses the existing druck and text variables and the bk0001 context. It keeps "sorted" set to true, but searches with sk("50000%") instead of the removed 510001 number, so it matches the items the test already has. The assertion changes to "ohne Standort" plus 500001. These items are saved without a location, so probably the room-sorted output still puts them under the "ohne Standort" heading. The edge this test really guards is a sheet with a single row, where the room label and the first label share that row. The search now probably matches more than one item, so the output may run onto further rows or pages. That is why I only require 500001 rather than trying to pin down the exact layout.

The location dialog test follows the same pattern. druckAufEtagenebeneNurHinweis builds its own building G2 with floor E1 just to select a floor and press DRUC. The existing test before it already leaves building G1 with floor E0 in place, as its assertion of "G1|E0" confirms. So I can select the first floor under g1 with GO, trigger DRUC, and check the status text. That text is "Drucken nur auf " followed by the trimmed bezeichnungGebaeude and "-Ebene möglich.". I also check that the standort context is still on top, meaning no print dialog opened.

The awkward part is what follows in that test. It goes on with GTB to open the building table. Before this insertion it was positioned on g1 itself, not on a floor. So after the hint check I navigate back to g1 with GO, and the rest of the test then runs from the same state as before. I also want the hint check placed after the G1|E0 assertion, so the floor is known to exist.

Nothing else should need to change. The helpers act and top are already in use in the dialog test, and warte, parameter, sk and pdfText in the job tests. The two standalone test methods go away entirely, along with their Javadoc comments. Short inline comments keep the intent visible inside the merged tests.